Several request paths leave the progress dialog spinning forever. When no user id is stored, the profile update calls and the "other questions" and "my questions" loads quietly return, and the dialog stays up. The same happens when a reply cannot be parsed and only the parse-error dialog appears. A failed social login can crash when the server sends an empty error list or an error with no data. The "other questions" URL also has a stray character in its path. Every path should close the dialog, and failed logins should reach the caller.

Today, several methods in RequestManager read the stored user id and return at once when it is empty. These are the profile PUT to the app_user endpoint, the "other questions" and "my questions" loads, and the later profile update that builds its URL from URLs.API_PUT_UPDATE_PROFILE. Each method's progressDialog is probably shown before that check, because the callbacks dismiss it. The early return skips every dismiss, so the spinner stays on screen. The comments say plainly that no request goes out and no callback runs. That part is still fine. The dialog left open is not.

The smallest fix keeps the documented contract. The request is still not sent and the listener is still not called, but progressDialog.dismiss() runs before the return. I could instead move the uid check above wherever the dialog gets shown. That would touch more of each method, and I would first need to confirm in each one where the dialog is created. Dismissing at the return point needs no such check and reads the same everywhere. I'll update the two comments to say the dialog is closed.

The parse-failure branch early in the file has the same leak. When the response is unusable, the else branch and the catch block both call showErrorDialog with JSON_PARSING_ERROR, but neither closes the progress dialog first. The user then sees the error dialog over a spinner that never goes away. Both branches need a dismiss before the error dialog, matching what the success path probably already does.

The social login callback has a documented convention: a failure still goes to onComplete, with the first server error copied into WeData's errorMessage. Callers tell the outcomes apart by a null result or by that field. The code only checks that getError() is non-null, so an empty list throws on get(0). It also assumes getData() is non-null, so an error reply with no data throws on setErrorMessage. I'll keep the onComplete convention instead of routing failures to onError, since callers are built around it. The guard will require a non-empty error list, and a fresh WeData will carry the message when the reply has no data. An empty list then gives null, the same as no list. The comment needs to say both things.

Separately, the "other questions" URL reads other-questions-Fmobile-api.json. The stray F looks like a typo next to the my-questions-mobile-api.json path a few methods below. I'll correct it to other-questions-mobile-api.json. Whether the server accepts the old path at all is something to check against the backend.

For tests, I want several cases. Each no-uid method should leave the dialog dismissed and make no network call. The parse-failure path should show the error dialog with the progress dialog already gone. The social login handler needs three cases. An error list with data should put the first error on that data. An error list with no data should give a new WeData holding the message. An empty or missing list should make onComplete receive null. A test on the other-questions request should also pin the corrected path, so the typo cannot come back.